Two different BankCard instances can currently compare as equal just because their hash codes collide. Equality should hold only when every constructor property (id, holder, number, pan, expiry, name, type, and the Sber flags) actually matches, so collections and comparisons treat cards correctly.

Today BankCard.equals casts the other object with a safe cast and returns true whenever the other card's hashCode() equals this one's. That hash is the generated data-class one, built from the ten constructor properties. Equal hashes only imply a likely match, not a real one. Two cards with different numbers or ids can collide on their 32-bit hash and still be reported as equal. That breaks the equals contract in practice and can make sets or lookups silently drop or confuse cards.

I'll keep the override and compare the same ten properties directly: id, cardHolder, number, pan, expireMonth, expireYear, name, type, isSberCard and isSberSpasiboActive. That way equals stays consistent with the generated hashCode. Simply deleting the override would probably give the same result, since the data class already generates such an equals. I'm keeping it explicit, and updating the comment so it matches what the code now does. The safe cast keeps null and non-BankCard arguments returning false. A test should check that cards differing in any single property are unequal and that identical cards are equal.